Lambdas and suspend blocks across the app return their "no result" value through an opaque type, q5.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and keeps it from matching what Kotlin callers expect. They should return kotlin.Unit consistently.

WriteBooleanEdit sets the onboardingCompleted preference on MutablePreferences from q. Its j method invokes q and hands back a q5.l_2 instance taken from l_2.a, and q returns that same value. Many other lambda classes do the same, including HintTextContent, PromptContent, PlacementLambda, c1_2 and q0_2. Some import l_2. Others write the fully qualified q5.l_2.a. I read l_2 as a placeholder for Unit, so the clear fix is to use kotlin.Unit and Unit.INSTANCE directly. Adding an alias or a wrapper would only keep the extra layer of indirection.

This has to be applied across the project. Files that named the type by import get the import replaced. Files that qualified it inline get a new import of kotlin.Unit. Wherever a local variable is typed as l_2, that type becomes Unit as well. After the sweep, nothing should reference q5.l_2 any more, and any other uses of it still need checking. A test should confirm that invoking WriteBooleanEdit stores the flag and returns Unit.INSTANCE.